The shared scene geometry on the app context (near-plane depth, frustum bounds, screen size) is exposed under the name `debugState`. That name suggests debugging-only data, yet every UI component uses it for real layout. I want it exposed as `sceneState` across all components, with no change to layout or rendering. Readers of the code should not assume the data can be removed or ignored.

`DismissMessage.layout` reads `targetX`, `targetY`, `targetAngleX`, `targetAngleY` and `depth` from `ctx.debugState`. From these it computes the message plane's height and its perspective-corrected width, and places the origin `halfMax` behind the near plane. `SpinnerWheel`, `MessageView` and `GameSetupScreen` read the same fields, plus `screenWidth` and `screenHeight`, for wheel geometry, plane depths, pixel bounds and menu placement. None of this is debugging. It is the core projection state, so the name misleads. The fix is a pure rename of the field on `AppContext` to `sceneState`. No arithmetic changes, including the odd-looking use of `targetX - targetY` as width and `targetAngleY - targetAngleX` as height.

I could keep an alias so `debugState` still works, but two names for one object would keep the confusion alive. A clean rename that the compiler checks is better. That means touching the field declaration in the activity and every reader: `DismissMessage`, `SpinnerWheel`, `MessageView`, `GameSetupScreen`, and the menu and option-list constructors that take the object directly. A comment in `GameSetupScreen` mentions the old name, so it changes too. I still need to grep for any reflective or string-based reference, and probably look at the class that defines these fields. Tests only need to confirm the build compiles and that layouts come out identical, for example that `originZ` still equals `-depth - halfMax`.